BaseActivity still depends on the QMUI architecture base class, and its progress and alert dialogs are typed as a QMUI dialog class with an unclear name. We want it built on the standard AndroidX activity, holding plain Android dialogs. That cuts the library coupling while subclasses keep working.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b_2, and its progressDialog and alertDialog fields are typed as com.qmuiteam.qmui.widget.dialog.b_2. Those names are unclear, and they tie every screen to QMUI. I want the activity to extend androidx.fragment.app.FragmentActivity, the usual base that already supports fragments. Both dialog fields become android.app.Dialog. BaseFragment makes the same field change, so the two bases stay consistent. BaseFragment still extends com.qmuiteam.qmui.arch.c_2, though, so fragment hosting probably needs a look.

Any method in this class that builds or shows those dialogs must now create a plain Dialog, or a subclass of it, instead of the QMUI builder result. Overrides such as finish() and any calls to QMUI-only base methods need checking to confirm they still resolve against FragmentActivity. Subclasses that call inherited QMUI helpers will also break and need updating. A test should show that an activity still starts, that the progress and alert dialogs show and dismiss, and that finish() still behaves the same.